The handler for the requisition success screen's events is written against types whose names (`Qk.b_2`, `Dk.g_2`, `Dk.l_2`, `Dk.o_2`) say nothing, and it reads their contents through bare fields `a` and `b`. It should work with the standard Kotlin function, pair, triple and unit types that the rest of the app's observers are moving to. Each branch should read its values by their real accessors. Until then, the code is hard to read and easy to misuse. It also fails with a ClassCastException as soon as an event source emits the standard types.

Today `ShareResultHandler` implements `Qk.b_2`, and its `invoke` returns `Dk.o_2.a` as the unit value. The action number picks which type `p0` is cast to. Actions 0, 1 and 3 cast to `Dk.g_2` and read `a` and `b`. Action 2 casts to `Dk.l_2` and reads the same two fields. Those names are unclear. They tell a reader nothing about whether `a` means the first or second slot, and the comments carry all the meaning. The sibling callbacks (`ItemReceiveDetailCallback`, `DeliveryOrderSuccessActionHandler`, `RalraRenDetailObserver`) are being moved to `Function1`, `Pair`, `Triple` and `Unit` in the same pass. If this one stays behind, it will no longer match what its observers and event sources exchange.

I'll keep the class's shape: one `Function1` whose `action` switch decides the cast. I could split it into a typed lambda per event, which would get rid of the cast-by-number hazard. But that touches every place that builds this handler with an action number, and it goes beyond swapping types. Keeping the dispatch and using the raw `Function1` also matches how the sibling classes are written. The field reads become `getFirst()` and `getSecond()`, in the same order as before. In action 2, `a` was the error category and `b` the throwable, so `getFirst()` feeds the `ErrorActionCategory` argument and `getSecond()` the `Throwable`. Action 3 follows the same order. Action 2 still ignores the triple's third slot. The reset in action 1 becomes `new Pair(null, "")`. `Pair` accepts a null first value, so the `file != null` guard still turns the reset into a no-op when it comes back around. The `"SHARE"` check through `dj.a_2.e`, the WhatsApp fragment and the `12` flag passed to `showErrorDialog` all stay as they are.

The risk is on the other side of the casts. Whatever posts to `viewModel.receiptFileEvent`, the share-requisition event and the error events must now post `kotlin.Pair` or `kotlin.Triple`. Otherwise the casts here throw ClassCastException. That probably includes `ShareTargetCallback` and the view model's own posts, which still need a look. `ClickActionDispatcher` also receives `result` and `pair` directly. Its branches 2 and 3 probably cast them back, so they must expect the new types too. The handler is presumably registered as an observer somewhere, and that registration has to accept a `Function1`.

Nothing about the branching logic changes. For action 1, a null file returns the unit without resetting. A non-null file with target `"SHARE"` shows the share fragment. Any other target, such as `"PRINT"`, shares nothing. In both non-null cases the event is reset. For action 0, the requisition goes through `activity.createShareFile` before `viewModel.shareRequisition` takes the file, target and requisition.

A test should feed each action its standard-type payload and check that `invoke` returns `Unit.INSTANCE`. For action 1 it should check three things: a `Pair(null, …)` leaves `receiptFileEvent` untouched, `"SHARE"` posts a reset whose first value is null, and `"PRINT"` posts the same reset without showing a fragment. For actions 2 and 3 it should check that the category and the throwable reach `showErrorDialog` in the right argument positions, since a swap there would compile and only fail at runtime.